The full-screen zoom gallery can only be opened by building an intent with an "images" list by hand. No screen in the app leads to it. On the compare screen a user sees the photo and its model side by side in small galleries, and has no way to view them large or pinch-zoom to check details. A title-bar action labelled "大图对比" is wanted on the compare screen. It should open the zoom gallery with the photo's images first and then the model's images, if the photo has a model. Without a model, it should show the photo alone.

The compare screen's title setup only sets the text to R.string.compare, and its click handler deals with the OK and reshoot buttons. The zoom gallery itself works: it goes full screen, pages on a swipe, zooms on a pinch, and starts each page unzoomed. But its only caller is its own test, which writes three solid-colour JPEGs to external storage and launches the activity with a hand-built "images" extra. The screen is unreachable for a user, and the test proves nothing about how the app would actually feed it.

I will turn on the right-hand title button with the upload-style drawable and the text "大图对比", and handle title_right1_layout in onClick. The photo path is a "|"-joined string, so I split it on an escaped pipe to get the photo images in order. When mModelAdapter is non-null, the model gallery has content, so I append Common.getModelPath(photo). Then I start the zoom activity with the list. I reuse the shared intent the other branches already use. I could have rebuilt the model list from the photo type directly, but gating on mModelAdapter ties the zoom view to what the compare screen already shows. That keeps the two consistent when the type has an empty model or no type at all.

The edge case that matters is the model-less photo. That path must produce exactly the photo's own path and nothing more. The existing ShotCompareActivityTest case for a photo with no model or an empty model is the right place to assert this. After clicking the new button, the started intent's "images" should equal a list holding just photo.getPhoto_Path(). That test's photo seems to have a single path. Multi-path photos still go through the split, which the zoom test should exercise at least once.

The zoom test itself should now come in through the real flow rather than a fabricated intent. It shoots a photo via NewShotActivityTest.shoot on an opened project and gives that photo's model a green "a.png" image with Photos.model. Then it opens compare from the detail screen's title_right2_layout and taps the new button, following each started activity. The first page should then be the shot photo's colour, rgb(90, 140, 200), and after a swipe the second page should be green. This pins the ordering: photo first, then model.

The pinch and reset assertions stay as they are: full-screen flag, a zoom widening the selected view, and the next page starting at the same unzoomed-then-zoomed width. This leaves the test's imports of Intent, Environment, File, ArrayList and Robolectric unused, and it now needs ShotCompareActivity, ShotDetailActivity and NewShotActivityTest. The compare activity needs CompareZoomActivity and Arrays imported.